The drawing code passes the anchor to drawRegion and drawImage as bare numbers. GridMover.draw uses 20 and leans on a comment to explain that this means top-left. Other files do the same with 20 or 16 | 4, and the key handlers compare raw key codes 49 and 53. A reader has to know the MIDP constant values to follow any of this. I want these call sites to state their meaning directly so the code reads on its own. Rendering and input behaviour must stay exactly as it is.

In GridMover.draw, all three branches pass 20 as the anchor to Graphics.drawRegion. These are the tile-sheet case when spriteSheet is negative, the tall 16x32 case, and the plain 16x16 sprite case. The tile branch carries a comment saying "Anchor 20 is TOP | LEFT." In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. So writing Graphics.TOP | Graphics.LEFT yields the same 20, and the behaviour does not change. The problem is only readability: a magic number that needs a comment beside it.

The change is local, so I could keep the literal and add comments to the other two calls. I don't want that. The constant is self-describing, and comments can drift from the code they explain. The sentence in the tile branch about the anchor then becomes redundant, so I drop it. I keep the part that explains the 8-tiles-per-row layout and the frame 19 example, because that still says something the code doesn't. The clip rectangles, source offsets and the shifts by 4 and 5 stay untouched. Only the anchor argument changes.

The same pattern appears elsewhere, and I fix it there in the same way. Unit's drawRegion and Sprite's drawImage both use 20. GameCanvas2's tile blits use 16 | 4, and its keyPressed and keyReleased compare against 53 and 49, which become Canvas.KEY_NUM5 and Canvas.KEY_NUM1. There is nothing new to test. Existing rendering and input checks should behave identically, since every substituted expression evaluates to the original integer.